The background worker that watches for missing snapshot packets can end up running twice. If startRunning is called again before the first worker has actually begun, or soon after a stop, a second worker starts. A worker that was stopped can also mark the watcher as idle while a newer worker is still active, so yet another one gets started later. Duplicate workers mean repeated requests for missing packets. Starting the watcher must launch exactly one worker, and its running state must reflect the worker that is currently in charge.

Right now startRunning is synchronized and only creates a thread when isRunning is false, but nothing sets isRunning there. The flag is set to true only at the top of each pass through the loop in run, on the new thread. So there is a window between myThread.start() and the worker's first iteration where the flag is still false. A second startRunning in that window passes the check and spawns another worker. On top of that, every exit path in run writes isRunning = false without holding the lock or checking which worker it is: the missing-packets branch before its self-interrupt, both interrupt catches, and the final line after the loop. A worker that was replaced, and is only on its way out, can therefore clear the flag for a worker that a later startRunning began.

I will set isRunning = true inside startRunning, under the lock, before the thread starts, and drop the assignment from the loop body. Every place in run that clears the flag goes through one small synchronized helper that takes the exiting thread and clears the flag only if myThread is still that thread. I prefer this to adding more checks on the worker side, because only the starter and the identity of the live thread can settle who owns the flag.

stopRunning still needs a look. If it replaces myThread without clearing isRunning, a stopped watcher would stay marked as running, because the helper no longer clears the flag once myThread has changed. The accessor that returns isRunning should probably read the flag under the same lock. A test should call startRunning twice in quick succession and confirm that only one worker exists. It should also start, stop and restart the watcher, let the old worker finish, and check that isRunning is still true for the new one.